The test class's imports are untidy. Guava's ThreadFactoryBuilder is tucked between two of the project's own imports instead of sitting with the other third-party ones. One test also spells out the fully qualified io.netty.buffer.ByteBuf inline, while every other type in the file goes through an import. The imports should be grouped consistently and the test should use the short type name. Test behaviour must not change.

The import block in EngineTest mixes groups. The com.google.common.util.concurrent.ThreadFactoryBuilder import sits between com.dalmeria.cattorrent.extended.MetadataMessage and com.dalmeria.cattorrent.messages.HandshakeMessage, so the project's own imports are split in two. Separately, metadataDataMessageAndHandshakeCarryTheMetadataSize declares its buffer as io.netty.buffer.ByteBuf in full. Unpooled, from the same package, is already imported normally. Neither is a bug, but both make the file harder to scan and tend to cause churn when an IDE reorganises imports.

I'll move the Guava import to just after the last com.dalmeria import, as its own line before the io.netty group. I'll add an import for io.netty.buffer.ByteBuf next to Unpooled and use the short name in the test. The alternative of leaving the fully qualified name would only make sense if there were a clash with another ByteBuf type. I should still check the rest of the file for any other ByteBuf reference, such as a project class with that name, before importing it. This is purely cosmetic: the assertions on the frame length prefix and getTotalSize stay exactly the same. No new test is needed beyond the file still compiling and the existing tests passing.